When login fails on the network side, the "Wait ! Logging Process" dialog stays on screen and the user is told nothing. A failed login should close the dialog and show the error. Also, each attempt should not build a fresh Volley request queue.

The login method shows a cancelable progress dialog and posts a JsonObjectRequest. The error listener is empty, so on a timeout or server error the dialog never goes away and nothing reports the failure. The only way out is to cancel the dialog by hand and guess. The method also calls Volley.newRequestQueue(this) every time. That makes a new queue, with its own threads and cache, for each login and ties it to the activity.

I'll make the error listener dismiss pd and call showErrorToast with the error text. The shared queue comes from DeliveryApplication.getRequestQueue(this), which lets me drop the Volley import. MainActivity, the adapters and DeliveredActivity have the same empty error listeners and per-call queues, so they need the same fix. A test should check that a failed login request closes the dialog and shows the error toast.